In RelativeRadioGroup, the helper that gathers RadioButtons spells out java.util.List and java.util.ArrayList in full. No other code in the file reads that way, which makes it noisier and harder to scan. It should use ordinary imports, and the behaviour must stay the same.

RelativeRadioGroup is a RelativeLayout that keeps RadioButtons checked one at a time at any depth. Its private static radioButtons(ViewGroup) walks the group's children, collects every RadioButton, and returns the buttons as a list. It writes java.util.List and java.util.ArrayList as fully qualified names in both the return type and the local declaration. Nothing breaks because of this. It is only inconsistent style, and the likely reason is that the file never imported java.util.

I'll add imports for java.util.ArrayList and java.util.List, placed after the android.widget group, and use the short names in the method. The loop, the instanceof check and the returned list stay exactly as they are. Other files around this are being tidied at the same time, but nothing here depends on them. No test needs to change. Any existing test that checks one-at-a-time checking across nested groups should still pass, and that confirms nothing moved.